The module containing ComponentFactory fails to compile. It refers to ContextBinder, ComponentStore and IntBox, and none of these classes exists anywhere in the project. No caller ever asks the factory for those kinds. The factory should build again without these dead references, and every kind that real callers use should keep producing exactly what it produces now.

ComponentFactory.invoke switches on kind. Kind 3 constructs a ContextBinder from AppContext.getAppContext() and then throws NullPointerException. Kind 13 builds a ComponentStore, makes a lazy over ComponentFactory(15)::invoke that it never uses, and returns the store. Kind 15 returns IntBox(0). Those three classes resolve nowhere, and those three imports are what break the build. The cleanest fix is to stop naming them. Writing stub classes would only invent types that nothing needs. I expect no caller constructs ComponentFactory with 3, 13 or 15, but I still need to confirm that across the whole project.

For kind 3 I keep the observable result, which is a thrown NullPointerException, and drop only the binder construction. The binder was discarded before the throw anyway, so nothing else changes. For 13 and 15 I remove the branches, so those kinds fall through to the existing else branch. That is a change if anyone ever passed them, which is why the search matters. I'll leave short comments explaining the gaps so nobody re-adds them.

The three imports go. AppContext is still imported and may still be used elsewhere in the file. Other modules are being fixed for compilation in parallel, through getters and a @JvmField, but that work doesn't touch this file. A test should check that kind 3 still throws NullPointerException and that neighbouring kinds such as 14, 16 and 17 return the same types as before.